The app-scoped view models, such as UserViewModel and WalletViewModel, are created through a mix of differently named factory helpers, for example appFactory, forApplication, androidFactory, create and getInstance. We want one standard way to get them so callers stop using the assorted wrappers. It should work the same everywhere, and the wrappers can then be retired.

In LoadPremiumCallback, when the parsed user is non-null, I fetch UserViewModel from AppContext.storeOwner through ViewModelFactories.appFactory(BaseApp.inst()) and then call updateCoinInfo and setLevel. Elsewhere the same job goes through ViewModelFactories.forApplication, androidFactory, create or getInstance. These are probably thin wrappers around the stock application factory, but that still needs a check before I rely on it. Each call site uses a different name for what looks like one thing, so it is hard to be sure every caller gets the same shared instance.

I plan to call ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.inst()) directly and drop the ViewModelFactories import. The store owner stays AppContext.storeOwner, so the shared UserViewModel stays shared. I am not adding yet another helper, because that would just be one more wrapper. The other callbacks, fragments, presenters, LoginActivity and NewUserRec5ViewModel get the same edit. Any class that relies on a custom constructor in an old wrapper needs a look first, since the stock factory only builds no-arg or Application-arg view models. A test should confirm that after a premium load, the UserViewModel that other screens read has the updated coin info and level.